Chat types are compared as bare integers 1 through 5 throughout the client. Examples are the message-tab list that builds items per ChatType, the search screens, the chat view handler, the discussion group adapter and the contacts tab. The meaning of each number survives only in scattered comments, some of them Chinese. Reading or changing this code means guessing what "3" is. The comparisons should use shared, named chat-type values, and the app should behave exactly as it does now.

In MainMsgTabActivity the loop over cached chats switches on temp.ChatType. Case 1 is private chat, and it first resolves a PersonInfo when ChatName contains "@". Case 2 is a discussion group, 3 a document discussion, 4 a broadcast and 5 an MA message. Each case adds an item from its own create…ItemEntity method. Only the comments explain the numbers. The same literals also appear in ContactsSearchActivity, SearchResultListAdapter, ChatViewHandler, DiscussionGroupAdapter and MainContactsTabActivity, so it is easy for one site to drift from the others.

I'll use a ChatInfoType holder in the GroupManager contracts package, next to ChatInfoContract. Its fields are Normal, Discussion, DocDiscussion, Broadcast and MaMessage, mapped to 1 through 5. I'm choosing int constants over a Java enum for two reasons. ChatType is an int on the contract and is probably serialized as one. Also, switch case labels need compile-time constants, so the fields must be static final ints with constant-expression initializers. An enum would force conversions at every read. I'll keep the existing comments beside each case. Every call site gets the import and the same swap, including goToDiscussionGroupActivity(int), which still takes an int. Unknown types still fall through with no item. A small test should assert that each constant equals its old number, so that persisted and server-sent values keep matching.